The comments in the Moxy view-state classes, SplashPresenter among them, use short placeholder names like a.b, b(), b and a.a. The code they describe actually calls mViewCommands.beforeApply, hasNotView(), mViews and mViewCommands.afterApply. Anyone reading these comments has to guess which name means what. The comments should use the real identifiers so the call order they describe can be read and checked directly against the code.

In SplashPresenter, each view method builds a command and hands it to mViewCommands.beforeApply. It then returns if hasNotView() is true, otherwise calls every view in mViews, and finally passes the same command to mViewCommands.afterApply. The class Javadoc, the comment in the consent-dialog method and the ordering note in requestDraw describe exactly this sequence, but they call it a.b, b(), b and a.a. No field or method in this class has those names, so the comments do not match the code. Worse, b is used both for the view collection and, as b(), for the check, which is confusing.

The fix is to rewrite the wording only and change no code. Each placeholder becomes the identifier it stands for, and I rewrap lines to keep the comments readable. The same placeholders appear in the other view-state classes (search, seek bar, list settings, setup, recent list, progress). There, a() becomes apply(), and a_2/b_2 become AddToEndSingleStrategy/AddToEndStrategy, so I update those in the same pass for consistency. The behaviour stays the same, so there is nothing new to test. The existing behaviour still needs to be checked against the corrected comments: beforeApply receives the command even on the early-return path, and afterApply never does on that path.